Two tests in ShelfTest each open the shelf's downloads tab with the same five-step sequence pasted inline. The steps are: go to the shelf, click the download radio button, wait for the "Down" tab's view, take its content list, and wait for a single row. When the tab's layout or timing changes, both copies must be edited in step and can drift apart. I want that navigation to live in one place, the way the existing shelf-opening code already does, with the test behaviour unchanged.

Two tests each open the downloads tab with identical inline code. One checks the name and the "已下载：2章节" caption. The other long-presses the row and expects an alert dialog. Each calls shelf(home), clicks R.id.rb_download, waits for tab(home, "Down").getView(), casts the R.id.lv_content view to a ListView, and waits until it has exactly one child. The class already has a private static helper, ending just above, that opens the shelf, waits for the given number of rows and returns the ListView. I'll add a sibling private static downloads(HomeActivity) that performs the same five steps and returns the list, and have both tests call it.

I thought about giving it a row-count parameter like the shelf helper has. Both callers expect exactly one row, though, because each sets up a single downloaded comic. So a fixed wait of one keeps the signature simple, and the javadoc says it waits for one row. If a later test needs more rows, the parameter can be added then. The wait messages "the downloads tab" and "the row" stay the same, so any failure output reads as it does now.

Nothing outside this test class changes. The helper uses the existing shelf and tab helpers and Host.waitFor. The list lookup still has to run after the tab view exists, because the lambda and the cast depend on it. The check is that both tests still pass unchanged: the first still asserts the name and caption text, and the second still sees the dialog and no started activity. No new assertions are needed, since the work is purely structural.